The search-page load-state update reads `loadStates` directly as a field on `SearchSpotifyState`. The state classes now expose their data through getters, so that code should go through the getter instead. The update should keep its current behaviour: only the index and the load states change, and everything else carries over.

Right now the lambda casts its argument to `SearchSpotifyState` and builds new load states from the page's refresh and append. Prepend is kept from the old state. It reads the old states by touching the `loadStates` field directly, twice. Then it calls `SearchSpotifyState.copy` with mask 9 and passes in the index and the new load states. Other updaters touched alongside this one now read `getLoadStates()` and `getPagingItems()` instead of fields. That suggests the state types are probably moving to Kotlin-style properties, where direct field access from Java won't compile or isn't allowed.

The fix I'm choosing is the smallest one: swap both field reads for `getLoadStates()` and leave the mask-9 copy exactly as it is. I could instead rewrite it as an explicit `copy(...)` the way the sibling updaters do. But that means checking `SearchSpotifyState`'s constructor order, and I'd rather not disturb it. I still need to look at whether the static `copy` with a mask stays available. A test should confirm four things: refresh and append come from the page, prepend is kept, the index is updated, and the fields in positions one and four are untouched.